Scanning a QR code that starts like a classroom code but has a non-numeric second part (for example "mobclass?x?abc") makes the app throw instead of handling it. A garbled or foreign code should be rejected like any other bad code: the login screen should show the "invalid QR code" dialog and not crash. A regression test should cover this.

QrcodeHandler.isIntelligentClass starts with flag true. When the string does not match connect_class, it splits on "?". Fewer than three parts gives false. Otherwise it calls Integer.parseInt on codes[1] and accepts only 0 or 1. That parseInt has no guard, so a second part like "x" throws NumberFormatException up through the scan handling in LoginActivity.handleDecode. The Javadoc even documents this as the behaviour. The fix is to catch NumberFormatException around the parse and set flag to false, so a non-numeric state falls into the same path as an out-of-range number. I am choosing this over pre-validating the string with a regex because the parse is already there and the catch keeps the change narrow. I will also update the Javadoc so it says a non-numeric second part returns false.

The test lives in ConnectTest. It launches LoginActivity through the rig, feeds "mobclass?x?abc" to handleDecode, and idles the looper. It then uses ShadowDialog.getLatestDialog to check two things: the latest dialog is a CommonDialog that is showing, and its dialog_title text equals R.string.scanqrcode_invalid. That assumes the caller already shows that dialog when isIntelligentClass returns false, which I should confirm in LoginActivity.